Callers in the auth converters still reach the auth params through a Java-style getAuthParamsInfo() call. We want to read them as an idiomatic Kotlin property instead, so the account module has one consistent accessor. Behaviour must stay the same, including the 40000011 "invalid auth params" failure.

Right now ThirdPartyResetParamsConverter imports getAuthParamsInfo from the interfaces bean package. It calls params.getAuthParamsInfo() on the DomesticThirdPartyParams. A null result throws GeneralException(40000011, "invalid auth params", null). Otherwise it copies the params and adds a flag, with no sdk_session_id and no login strategy. The accessor is moving to an extension property named authParamsInfo in the same package. So every call site has to switch its import and drop the call parentheses. Keeping the old function alongside it as a wrapper would leave two ways to do one thing, so I would rather move all the callers.

ThirdPartyAuthParamsConverter and MnoAuthParamsConverter get the same swap, and any other user of the old function needs checking so the build still compiles. The null check and the error code stay as they are. Tests should confirm that null auth params still fail with 40000011 and that valid params give the same map as before.